The picker wrappers use names that are hard to follow. In SinglePickerDialog the fire methods hold the snapshotted listener in a one-letter local `l`. The array-taking constructor and the `create` factory call their parameter `strings`, while the list constructor calls the same thing `items`. I'd like these names to say what they hold and to match across overloads and sibling dialogs, so readers don't stumble. Behaviour must stay exactly the same.

Today `fireDismiss`, `firePickItem` and `fireWheel` each copy the current listener and its tag into locals while holding the object's monitor. They then dispatch outside the lock, so a listener can replace itself without blocking. The local is named `l`, which reads like the digit 1 next to `tag`. It also says nothing about what it holds. The private array constructor and the public `create(Activity, String[])` name their parameter `strings`, but they only forward to the `items` list constructor through `Arrays.asList`. That wraps the caller's array without copying it, and the comment already says so. Renaming these to `listener` and `items` is purely local. Parameter names are not part of the Java call signature, so positional callers of `create` need no change.

I'm keeping the snapshot-then-dispatch shape exactly as it is. Moving the dispatch inside `synchronized` would change locking behaviour, and that's not the goal here. NumberPickerDialog has the same three-method pattern, so I'll apply the same `listener` rename there for consistency. Its `onNumberPicked` parameter also becomes `number`. AddressPicker2's listener interfaces call the registration int `selectedIndex`, but it is really a tag, and the renames elsewhere in the project should also get a look. There's no new behaviour to pin down, since only names change. A test could still register a listener with a known tag, call each fire method, and assert that the tag and arguments arrive and that 0 comes back when no listener is set.